When the unloading screen reaches the "arrived at the gate" state, the freshly loaded shipment info is not stored in the shared unloading cache. Later screens or steps that read the cached shipment can see stale or missing data. The loaded shipment should be cached so the rest of the unloading flow sees current information.

In RalraLinUnloadingViewModel, the STATE_ARRIVE_AT_THE_GATE branch calls entryRepository.loadShipmentInfo(loadedShipmentNumber). On success it only calls loadQueuePlace() and emits the state to screenStatusFlow. The result, `it`, is thrown away. Anything that reads UnloadingCache.shipment therefore keeps whatever was there before, possibly from another shipment or nothing at all. Other branches probably already write to the cache, but that still needs a check.

The smallest fix is to assign the result to UnloadingCache.shipment.value first thing in onSuccess, before loadQueuePlace() and the state emission. Then anything reacting to the new state, or to the queue place, sees the right shipment. I'm not adding a separate reload elsewhere because this request already fetches exactly the data needed. On failure the cache is left untouched. A test should mock loadShipmentInfo to succeed and check that UnloadingCache.shipment holds the returned value once the state is emitted.